Statistic reporting in SubscribeListFragment still goes through the old StatisticManager.logEvent and combineMap calls. Other screens have moved to the unified send and v3 param-merge path. This fragment's search and reportStatistic events should be dispatched and merged the same way, so that its analytics stay consistent with the rest of the app.

Today the search-result handler builds a SearchEvent and combines source and tab params. reportStatistic combines common host params and then the caller's map through combineMap. Both paths then hand the event to StatisticManager.logEvent. Elsewhere in the codebase the same pattern is being moved onto StatisticManager.sendEvent, and map merging onto combineMapV3. Several call sites already go through combineMapV3 and sendEvent. Leaving this fragment on the old names risks it falling out of step with the unified pipeline, or failing to build if the old entry points go away. I'm keeping the changes minimal: two sendEvent swaps and one combineMapV3 swap, with no restructuring.

The ordering in reportStatistic stays the same. Common params go in first, then the caller's map, so the caller's values should still take precedence, assuming combineMapV3 overwrites keys the way combineMap did. I still need to confirm that. I also want to check that combineEvent works unchanged alongside the v3 merge. A test should pin down that reportStatistic dispatches exactly once through sendEvent, with both the common params and the caller's params present. The search path should send one event carrying both the source and the tab params.